The issue-list view model still takes its worker updates as a project-side wrapper for work items, while the code that feeds it now passes WorkManager's own work-info objects. Several related screens (checklist form, drawing sync, unsaved-issue sync) are moving the same way, and one of them even imports the wrapper from a different package. We want this view model to accept WorkManager's work-info list directly and to refresh the issue adapter for the same worker/state pairs as before, so the issue list keeps updating when background issue work changes state.

Right now `notifyWorkerStatus` takes an `ArrayList<AttachmentItem>` from the `work` package. For every item it walks the tags. When a tag contains "id_issue_tag" (case-sensitive) and `getData(workItem).first` is not empty, it checks the worker class names against states. IssueCreateWorker counts on FAILED or ENQUEUED. IssueOperationNotificationWorker counts on SUCCEEDED or ENQUEUED. IssueCleanupWorker and IssueWorker count on SUCCEEDED, FAILED or ENQUEUED. A match posts an `AdapterNotifyResult` through `evsariaEvents`. `getData` starts from the item's `inputData` and pairs it with `NOT_PROCESSED` when that is non-empty. So the only thing tying this class to the wrapper is the parameter types, the import, and the qualifier on the state constants.

The need comes from the callers. The checklist form view model, `IssueSyncAction` and `unsavedEvsariaSyncJob` are all moving to the WorkManager type, and they would hand this class a list it no longer accepts. I could wrap each WorkManager item back into `AttachmentItem` at the call site. That keeps two models of the same thing and adds a conversion step that could drift. I think it is better to type the parameters and `getData` against the library class and drop the `work.AttachmentItem` import. The filtering logic and the worker/state table stay exactly as they are. Only the type that carries `tags`, `state` and the data changes.

The riskiest part is the state constants. Here they are written as `ModelWorkState.*` nested in the item type. The checklist form view model compares against `WorkInfo.State.*` instead. I need to check that the qualifier I use actually resolves on the new type, and that the same four constants keep the same meaning. I also need to confirm that `inputData`, `tags`, `state` and the unclearly named `d()` call on the data still resolve, with the same meaning, against the new type. If they don't, `getData` may be reading a different payload than before. The per-tag behaviour stays as the doc comment describes: an item with several "id_issue_tag" tags still posts once per matching tag.

Beyond this file, the observer that feeds `notifyWorkerStatus` probably builds an `ArrayList` from the WorkManager live data. It should pass the list through without mapping. The other sync paths need the same import and type change, including the one that uses the `workinfo` package. Once nothing refers to `AttachmentItem` any more, the wrapper can probably go, but that needs a search first.

A test should build work-info items with chosen tags, states and data, then count the `AdapterNotifyResult` posts. It should cover: an IssueCreateWorker item that SUCCEEDED posts nothing; FAILED and ENQUEUED create items post; a notification worker item that FAILED posts nothing; an item whose data is empty posts nothing even with a matching tag; and an item carrying two "id_issue_tag" tags posts twice. It should also check that `getData` returns `NOT_PROCESSED` when the input data is non-empty.